Tests in M2IsEmirleriTest can finish a step before the app's request replies, and any follow-up requests those replies start, have come back and been handled, which can leave the next assertion flaky. The wait that M512StokTest already has for this should be shared across tests, and it should cover chained requests too.

M512StokTest has a private yanitlariBekle that queues one marker task on AsyncTask.SERIAL_EXECUTOR, waits with bekle until it runs, then idles the main looper. Because requests run one after another on that executor, the marker running means every request queued before it has finished. A reply handled on the main looper can queue another request, though, and a single marker lands ahead of it. In M2IsEmirleriTest, after bekle(sunucudaGorulen), any chained calls may still be pending. I am moving the helper into TestOrtami so both tests use it, and making it loop: five rounds of marker-then-wait, with one main-looper idle at the end.

The bound of five is a guess at chain depth. It is not computed, so a deeper chain would still slip through, but that seems unlikely for these screens. M512StokTest drops its private copy and its AsyncTask import and imports the shared one statically. M2IsEmirleriTest calls it after bekle(sunucudaGorulen). The existing tests in both files should keep passing with the shared helper.